The orders screen no longer builds. It reads the order's due time under a field name the order DTO no longer has. It calls a day-matching helper that the task formatting utilities do not provide. It also refers to several composable content and restart classes under packages and names that no longer match the project. The screen should compile again and keep its behaviour: each order card and order row is marked when the order falls due on the selected day, judged by the calendar day in the user's time zone and ignoring the time of day.

Both order composables in this screen, the card and the row, read `order.dueAt` and then call `TaskFormats.isOnDay(dueAt, localDate, zoneId)` to decide whether the order is due on the selected day. The null check on `dueAt` is already in place, so an order with no due time is never marked. The trouble is that the names around this logic have drifted. The DTO field is now `dueDate`, and `TaskFormats` has `isOverdue` but no `isOnDay`. The file also imports content and restart-lambda classes from `app.dispatch2`, `app.task2` and `app.vector`, which probably no longer hold them. The screen therefore cannot compile, although its intent is clear.

For the helper I want `isOnDay` to work the same way `isOverdue` does. It converts the `OffsetDateTime` with `atZoneSameInstant(zone)`, takes `toLocalDate()` and compares that with the given day using `isEqual` instead of `isBefore`. This keeps the two checks consistent, so "overdue" and "due today" never disagree about which calendar day an order belongs to. I could compare `due.toLocalDate()` directly, but that uses the offset the server sent, not the user's zone, and it would put orders near midnight on the wrong day. The helper should null-check its arguments with `Intrinsics.e`, as its neighbours do.

In this file the field read becomes `order.dueDate` in both composables, and the reference classes are repointed. The surface content lambda becomes `StatusContent` and its restart becomes `RouteContent`. The list-level restart and the row restart both go to `ProfileScreenLambda`, using the six-argument and seven-argument forms. The card restart becomes `ComposeScreenLambda`. The row content uses `app.cards.TaskCardContent` with the six-argument form that takes `dueAt` and `isOnDay`. The card content needs the five-argument `TaskCardContent` from `app.login`. Because that shares a simple name with the imported one, I write it fully qualified. The names of these shared lambda classes do not match their use here, which is unclear. I still need to check each constructor's argument order and the meaning of the trailing int, for example the `2` and the `7`, so the restart scopes recompose the same composable with the same parameters.

The unused imports for the old packages go. I keep the `app.cards.TaskCardContent` import because the row still uses it. The composer keys (`-1762681598`, `-1360216190`, `-1967626924`), the dirty-bit masks and the `dirty >> 9 & 0xe` slot shift all stay as they are. This is only a change of references and should not change the recomposition layout.

On edge cases, a null `dueDate` still short-circuits before the helper is called. Apart from that, the zone conversion matters most. An order due late in the evening under a UTC offset can land on the next day in a zone ahead of UTC, and `isOnDay` should follow the zone, not the raw offset. The time of day is ignored, so any due time on the selected day counts. I also need to check whether other callers still use `dueAt` and would break in the same way.

A test of `TaskFormats.isOnDay` should cover these cases. A due time at noon on the same day returns true, and the previous and next days return false. A due time that crosses midnight when converted into a zone ahead of its offset matches the following local date and not the original one. It is also worth asserting that `isOverdue` and `isOnDay` are never both true for the same inputs.